On the older service hall screen, the menu server sometimes answers with only the two service groups and no "my functions" group. When that happens, tapping 管理 to edit and then tapping again to finish does not save cleanly. The save should go through and store an empty personal list, and the button should go back to reading 管理. Users without personal shortcuts hit this. A regression test should cover the two-group answer so it stays fixed.

In FunctionActivity, the handler that receives the menu answer splits `data` by its size. With three groups it fills `funAppcation_1` from the first group and `funAppcation_2` and `funAppcation_3` from the next two. With two groups it fills only `funAppcation_2` and `funAppcation_3` from the two entries. Nothing in that branch touches `funAppcation_1`, so it keeps whatever it held before, probably null on a fresh screen. The "done" half of the save button works from the personal list, and a null list is the likely reason the save fails instead of storing an empty list and restoring the 管理 label.

The smallest correct fix is to set `funAppcation_1` to a new empty `ArrayList` inside the two-group branch. I could instead guard every read of `funAppcation_1` with a null check: in the save handler, the adapters, and anywhere else it is used. That spreads the same "no personal group" meaning over several places and is easy to miss in one of them. Setting it once where the answer is parsed gives every later use a real list. An empty list also says exactly what the server meant, which is that the user has no personal functions. The three-group branch stays as it is. I have not checked how other sizes of `data` are handled. That still needs a look, but it is outside this fix.

Testing it in FunctionTabsTest takes some setup. The menu host is fixed and not reachable in tests, so I'll deliver the answer the same way the network callback does. That means building a `HomeMoreMenuBean` from JSON with two classify groups through `GsonUtil`, putting it in a Bundle under "function", and sending a `Message` with `what` 1 to the activity's private `handler`, which I reach through `ReflectionHelpers`. After `ShadowLooper.idleMainLooper()`, the test clicks `R.id.save` twice, once to edit and once to finish. It then asserts that the text is back to 管理, which shows the save completed.

The screen also needs a `user_id` in `SpUtil` and `ImageLoaderUtils` initialised, because the main screen normally sets these up before the hall opens. The test should fail today on the null personal list and pass once the branch gives it an empty list.